The overlay stage can only hold deploy panels. Its effect list, the method that adds an effect, the per-frame effect update and the hub-facing addPanel hook all accept only the concrete DeployPanel type. Any other deploy effect built on the shared deploy base cannot be queued on the overlay and played over the stage. The overlay should accept any deploy effect of that common base type, so new kinds of deploy visuals can be shown without changing the overlay. Existing deploy panels must keep working as they do now.

Right now OverlayStage keeps an ItemArray<DeployPanel> named effects with room for 3. addEffect takes a DeployPanel, and addPanel, the hook the hub calls, forwards to addEffect. updateEffects walks the array, using a local typed as DeployPanel. So the overlay is tied to one concrete class, and every caller has to supply exactly that type. What the overlay needs from an effect is probably just the shared update and draw behaviour that lives on DeployBase, in the same deploy package.

I plan to widen the element type to DeployBase everywhere the overlay handles effects: the array's generic type, the addEffect and addPanel parameters, the local variable in updateEffects, and the import. Another option is to overload addEffect for each new subclass or keep a second array. That would duplicate the update loop and split effects by type for no gain. Widening keeps one list, one loop and one entry point. Existing DeployPanel callers should still compile, as long as DeployPanel really extends DeployBase, which I still need to confirm.

The risk is the body of updateEffects. If it calls anything that only DeployPanel defines, it won't compile against DeployBase, so I need to check every method it uses exists on the base. I should also check callers that read effects back and might expect DeployPanel. A test should add a DeployBase subclass that is not a DeployPanel and check that it is updated each frame, and that an ordinary DeployPanel still is.